When a user picks a music track through the system document picker instead of the media library, the cutter never opens for it. The picker hands back a content address that has no file path behind it, so the app can't find a file to work on and the track is effectively ignored. Tracks picked this way should open in the music cutter just like library tracks. The cutter should show the real track's length, and the file it works on should keep the track's own name. Picking from cloud or document providers is common, so this matters.

Today getPathFromUri in Util returns the URI's own path for "file" URIs. For anything else it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's value, or null. A document picker's provider usually has no DATA column. It may return a cursor without that column, or it may throw IllegalArgumentException for an unknown projection. Either way the caller gets no path, so ListMusicActivity has nothing to pass as the "audio" extra and the cutter can't open the track.

The fix is a fallback. I still ask for DATA first, because when a real path exists that is cheaper and avoids duplicating the file. When it doesn't exist, I copy the content into the app's temp output area under the provider's OpenableColumns.DISPLAY_NAME and return the copy's path. Keeping the display name matters because the rest of the pipeline likely reads the extension to decide how to handle the file. Since the lookup is needed twice, I pull the column query into a small helper. The helper uses getColumnIndex rather than assuming index 0, returns null when the column is missing, and catches IllegalArgumentException. A more invasive option would be teaching the cutter to stream from a URI, but the code downstream is built around file paths, so a copy touches far less. If opening or copying fails, getPathFromUri still returns null as before.

Edge cases to keep in mind. A null display name would produce an odd temp filename, and that probably needs a look. The temp parent directory may not exist yet, so I create it before writing. Repeated picks of same-named tracks overwrite the earlier copy, which seems acceptable for a temp file. Util needs imports for OpenableColumns and AppUtil.

The test registers a fake provider that answers only DISPLAY_NAME and serves song1.mp3 through openFile. It delivers the result to ListMusicActivity with request code 3. It then pins three things: the started activity's "audio" extra sits under the temp path and ends with song1.mp3, the copy's size matches the source, and CutMusicActivity opened on that intent reports a seekEnd max of 8.